Deleting an inspection from the list does not refresh the list on screen. If I open the sent inspections and switch to the pending ones, deleting a pending one reloads the sent list instead. The sent list also cannot be filtered by date. After a delete, the screen should show the list I was looking at, with an updated count. Opening the sent list with a date filter should show only the matching inspections.

In Principal the delete dialog reloads with MOSTRAR_GRILLA_ESTADO(bundle_estado, bundle_fecha), which is the filter the screen was opened with. The buttons change query_estado and query_fecha, and the sort menu already reloads with those. So a screen opened on the sent ones (estado 1000) that was then switched to pending goes back to the sent list after a delete, even though only pending rows carry the delete icon. I will reload with query_estado and query_fecha and update the field comment to match. For estado 1000 the query is a bare "Select * from Enviadas". The date codes probably append conditions on FECHA. That table has no FECHA column and the query has no WHERE clause to attach them to. I will select from a subquery that aliases Fecha_INF as FECHA and ends in "where 1=1", so appended conditions still parse.

The delete path also counts photos through listFiles on Variables.PATH_FOTOS, which returns null when the folder is missing. A test delete would then fail before the dialog appears, so I will treat null as an empty array. In MenuTest, one test deletes from a Principal launched with no filter and expects "Inspec. Pendientes (1)". It then opens the realizadas list through Menu_inicio, switches to pendientes, deletes, and expects "Inspec. Pendientes (0)". A second test launches with ESTADO 1000 and FECHA 9 and checks the count and the first row.